The networking code is hard to read and maintain because its local variables and parameters have meaningless generated-looking names, and CallCanceler.cancelAll() uses a raw Iterator with a cast. The wanted outcome is clear, descriptive names and typed iteration, with behavior left exactly as it is today.

Today cancelAll() walks activeCalls with a raw Iterator named localIterator and casts each element to Call. For each call that is not already canceled it calls cancel(). Any Throwable is caught and its message is logged through LogUtil.logDebug under the class's simple name, and the loop moves on. The names localCall and localThrowable say nothing. The cast exists only because the iterator is untyped. Typing it as Iterator<Call> drops the cast, probably safely, though whether activeCalls is declared as a collection of Call still needs a look.

I am keeping this a pure rename and leaving the for(;;) loop with its hasNext check alone. Rewriting it as an enhanced for loop is tempting, but it would go beyond a rename. The same renaming runs through ResponseSubscriber and AsyncCallAdapterFactory, so reviewers can check that nothing changes. Existing tests should pass unchanged. A test worth having asserts that already-canceled calls are skipped and that one call throwing does not stop the rest from being canceled.